If a sleep record whose bed time falls after midnight, for example 01:00 to 07:00, is opened in the sleep settings screen and saved without any change, the bed time moves to the wrong day. Reopening and saving a record untouched should keep both times on their original days.

SleepSettingActivity uses startsOnPrevDay and endsOnNextDay to decide which calendar day each end of the dial belongs to. When a stored record is loaded, only the dial angles are set and the two flags are left unset. So a 01:00 bed time keeps whatever flag value was there before, and saving places it on the wrong day. The dial handlers have a similar problem with endsOnNextDay: it is written only on one branch, so a value from an earlier gesture leaks into a later one.

When loading, I will derive both flags from the record itself. startsOnPrevDay is true when the day start of the sleep time falls after the day start of the selected date. endsOnNextDay is true when the day start of the wake time equals it. When no record exists, both flags are reset, and every else branch in the dial handlers clears endsOnNextDay. Deriving the flags from the stored timestamps avoids having to guess from angles. The test stores night+25h to night+31h, opens the screen, saves without changes, and checks that the sleep time is still night+25h.